In the landscape single-frame editor, saving a picture always ends with "Your image has been saved successfully", even when the JPEG could not be written, for example when the Pictures/CloudPF location is unusable. The share flow can then be pointed at a file that does not exist. A failed save should say "Your image could not be saved" and leave no share path or URI behind. The screen snapshot should also be taken safely, and the progress dialog closed cleanly before the ad.

Right now getScreenSnapShot opens a FileOutputStream and compresses the bitmap into it. It catches IOException and ignores it. On failure the stream is never closed. Execution then falls through to the media-scan broadcast and, judging by the comment there, to code that stores the path and URI in Shared as if the file existed. Worse, doInBackground in both AsyncTasks calls getScreenSnapShot, so the view's drawing cache is read off the UI thread, and it belongs to the UI thread.

I'll switch the write to try-with-resources so the stream closes on every path. On IOException I'll null Shared.share_image_path and Shared.image_shareUri and return early. Nulling matters because a path left over from an earlier successful save would otherwise still be published. Setting the fields only after a good write leaves the share flow with nothing or with a real file. The save task's onPostExecute can then pick its message from whether Shared.image_shareUri is null, so I don't need a new return channel. Since the snapshot has to run on the UI thread, I'll move the call into onPreExecute in both tasks. doInBackground is left returning true. The progress dialog before the ad should be dismissed, not just hidden, so it doesn't outlive the activity.

DualFrameActivity has the same save pattern and needs the same treatment. A test should block the save folder by putting a plain file named CloudPF where the directory belongs. It then taps save and checks that "Your image could not be saved" appears and that the share URI stays null.